Each address lookup in the purchasing center view model creates a new Baidu GeoCoder and never releases it, so repeated lookups leak native geocoder instances and their listeners. Every geocoder should be released once its lookup finishes, whichever callback reports the result.

Right now the function creates a fresh GeoCoder through GeoCoder.newInstance() and attaches an OnGetGeoCoderResultListener. In onGetGeoCodeResult it returns early when success is null and otherwise forwards the result. In onGetReverseGeoCodeResult it hands null to success. Nothing ever calls destroy on the geocoder, so each call leaves an instance behind, and probably native SDK resources along with it. The listener also holds on to the success callback, which could keep the caller alive.

I want destroy() to be the first statement in both callbacks. That way it runs before the early return for a null success and before success is invoked, so every path through a callback frees the instance. Both listener methods are the points where the SDK is finished with the lookup, so I'm putting the release there rather than in onCleared. The lookup is asynchronous, and the view model doesn't keep the geocoder in a field. A callback that never fires would still leak, but that case is outside this fix. Calling destroy before reading the result should be fine, since the result object has already been handed to the callback, though I'll confirm that against the SDK's behavior. A test, or a manual check, should show that a successful lookup, a lookup with a null success, and a reverse result each lead to exactly one destroy call.